The scrolling text dialog (the one used for message boxes) keeps its three soft-key commands in fields of its own and reads scroll input from a key-state array. The rest of the screens now share one way of holding, labelling and running soft-key commands, and one set of per-frame key flags. As a result, the dialog's soft keys are not labelled or run like everywhere else, and its scrolling is out of step with how input now works. The dialog should behave like every other screen: its soft keys show and fire, and up/down scroll one line per press.

Right now the dialog's setText, setLines and setTextWithSub store the commands passed in as leftSoftKey, rightSoftKey and middleSoftKey. The scroll code in update checks GameState.keyStates[2] and keyStates[8]. The shared code has moved on. The common base holds leftCmd, centerCmd and rightCmd, and its updateSoftKeys and paintSoftKeys read only those fields. GameState.tick calls updateSoftKeys on the current dialog after its update. So any command kept in the old fields is never drawn or run. I expect Screen to inherit from that base, though I still want to confirm the chain. The fix is to store into the inherited fields rather than keep parallel ones, so dispatch and the label bar come for free.

For input, GameState now has keyPressed, which is cleared at the end of every tick, and keyHeld, which stays true until the key is released. Scrolling belongs on keyPressed so one press moves one line. keyHeld would move a line every frame for as long as the key is down. I keep the behaviour of each setter as it is. setLines still keeps only the left command and nulls the right and centre ones. The up key still clamps scrollIndex to maxLine.

Other code that set or read the old soft-key fields on this dialog probably needs the same rename, so I'll search for them. A test should show three things. With the dialog as currentDialog, a left soft-key press (index 12) runs the left command's action. One up press lowers scrollIndex once and never below maxLine. After setLines, only the left label is painted.